Bring the custom upload dialog in line with the project's renamed APIs. The string-decoding helper it imports now goes by a different name, and the video selection screen exposes a different entry point. Without these updates the dialog no longer compiles, which blocks the build.

Today CustomUploadDialogFragment decodes the photo picker's style argument through StringFogUtil.decode and opens the video screen with VideoSelectActivity.launch. The helper class is being renamed to StringDecoder across the project, and the same pass changes the code in several places: HomeToolboxFragment, CustomButtonView, CreditView and PatternPageScrollView all switch to StringDecoder. VideoSelectActivity now probably offers start instead of launch. PhotoPickerActivity goes the other way and uses launch, which is why the toolbox fragment moves from start to launch. I keep the PhotoPickerActivity.launch call here untouched apart from the decoder, with the same 0 and 2 arguments.

Renaming the call sites is better than leaving a forwarding alias under the old name, because everything moves over together. The decode arguments stay exactly as they are, so what gets passed does not change. I still need to confirm that VideoSelectActivity.start takes just a Context. Compiling is the main check. A quick UI test would then tap both upload options and confirm that the right screen opens and the dialog dismisses.